The picker's click listeners and related views use bare magic numbers where platform constants exist, such as a literal 0 for a transparent background, and they wrap values in casts the compiler no longer needs. This makes intent hard to read. The code should say what it means while behaving exactly as before.

In IconClickListener, onClick clears the puzzle view's background with setBackgroundColor(0). It relies on a comment to explain that 0 is fully transparent. The same pattern shows up in the sibling listeners and in drawing code. I'll use Color.TRANSPARENT, which has the value 0. That keeps behaviour identical and makes the comment's claim visible in the code itself. Doing this requires importing android.graphics.Color here. The bgColorLayout call casts colors.get(position) to Integer before calling intValue(). That cast looks redundant, which probably means colors is already declared with an Integer element type. I still need to check that declaration, because if it is a raw list, dropping the cast won't compile.

I'm not changing any logic. The parallel indexing of colors and iconPaths, selectedIndex, and selectedIconPosition all stay as they are. A test should pin that after a click the puzzle view's background is transparent, and that bgColorLayout takes the colour at the clicked position.